Combo box columns in tables break on ordinary data. A cell with no value (null) throws when it is shown or opened for editing, because the editor compares the value with "" directly. In an editable combo that adds edited values to its list, confirming a value that is already there adds it again, so duplicates pile up. Toggling editability or reinitialising the editor should always act on the editor's own combo, not on whichever one is being edited.

In both places where GComboBoxCellEditor puts a cell value into the combo, it calls value.equals("") before falling back to combo.getModel().setSelectedItem(value). A null cell makes that throw. I will test for null first and treat null like "", selecting index 0, which is how an empty cell already behaves. In processEditedValue the only guards are that the component is a combo, the value is non-null, the editor is editable and addAfterEdit is set. Nothing checks whether the value is already in the list, so every edit confirmed with an existing entry appends a copy. I will add a containsItem check on the combo so only new values get added. This fits the broader work on null values and on the delegate editor, which now keeps its own component apart from the one a cell brings with it.

setEditable and reinitializeEditorCellValue both cast getEditorComponent(). This class probably overrides that method to return something other than its own combo, perhaps the component currently being edited, and that still needs a look. Both methods mean the editor's own combo, so calling super.getEditorComponent() makes that explicit and keeps them independent of any override. Tests should show a table with empty cells in a combo column and open them for editing without exceptions. They should also check that confirming an existing entry leaves the item count unchanged, while confirming a new one adds exactly one item.